The API base URL in ApiService is fixed, so the app can't be pointed at a local content server, for example in Robolectric tests. Retrofit callbacks also need to run on the main looper, where tests can drive them. The base URL should be overridable, and callbacks should arrive on the main thread.

Right now ApiService's companion object hardcodes base_url to the production API address, and the Retrofit builder uses its default callback executor. Tests that start a local content server on a free port have no way to send the app's requests there. Because base_url is initialised once when the companion loads, any override has to be in place before the first ApiService use. That is why the tests reuse the same port for every test in one JVM. I'll read a system property, myzonetv.base_url, and keep the current URL as the default. That's lighter than adding a setter or using build flavors, and tests can set it before touching the app.

For callbacks, I'll pass a callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). Robolectric's paused main looper can then run the callbacks when tests idle it, and on a device callbacks stay on the UI thread. Tests should check that lists, details and error toasts load against the local server.